In AnnotationRectangle, the per-edge outline styling is swapped vertically. The colour and stroke set for the top edge are drawn along the bottom of the rectangle, and the bottom edge's style shows up on top. Each edge's style should appear on the matching side.

The outline is drawn as four separate lines, each with its own colour and stroke. The "top" call runs from xxMin,yyMax to xxMax,yyMax, and the "bottom" call runs from xxMax,yyMin to xxMin,yyMin. That assumes y grows upwards. In the graphics coordinate space y grows downwards, so yyMin is the visually upper edge. The top style therefore lands on the lower edge, and the bottom style on the upper one. The left and right lines span yyMin to yyMax, so they are already correct.

The smallest fix is to swap the y values used by the top and bottom calls, keeping each colour and stroke with its field, and to add a comment about the downward y axis. The alternative of swapping which colour fields go to which call would hide the mistake. Whether xxMin/yyMin really are the minima after any flipping earlier in the method still needs a look. A useful test draws a rectangle with distinct top and bottom colours and checks that the pixel colour on the upper edge matches topLineColour and on the lower edge matches bottomLineColour.